The sell intro view model steers navigation with bare integers. It calls setTabs(0), navigateToSellTech(0), navigateToSignIn(0), AccountActivity.getIntent(context, 1) and MentionMeActivity.startReferee(context, 0). A reader can't tell which tab set, sell-tech area, sign-in page, account area or referee type each number stands for, and nothing ties it to the target's own definitions. We want every one of these calls to say what it means by name, so the code matches the other sell screens and the app's deep-link handling. Navigation behaviour must stay exactly the same.

Today SellIntroFragmentViewModel passes literal ints to each navigation entry point. setTabs gets 0, the tech click calls navigateToSellTech(0), and the account click calls either navigateToSignIn(0) or AccountActivity.getIntent(context, 1), depending on signedIn. The refer click calls MentionMeActivity.startReferee(context, 0). The meaning of each number lives only in the receiving class. The same values appear in the basket and payment view models and in MainActivity's deep-link branch, which makes mismatches easy.

I'll use named constants that belong to the class that interprets each value: MainActivityViewModel for tab sets, SellTechFragment for sell-tech areas, MainActivity for sign-in pages, AccountActivity for account areas, and MentionMeActivity for referee types. I could instead declare private constants in this view model. That would just copy the mapping and could drift from the real definitions. This file then needs imports for MainActivity, SellTechFragment and MainActivityViewModel, alongside the existing AccountActivity and MentionMeActivity ones.

Every constant has to equal the literal it replaces, or the behaviour changes silently. Those values are TABS_NONE = 0, AREA_ALL_TECH = 0, PAGE_DEFAULT = 0, AREA_SELLING = 1 and TYPE_MENTION_ME_TRADE_REFEREE = 0. I still need to check each declaration. The sibling view models get the same treatment, including PAGE_BASKET for the basket's sign-in call and AREA_PROFILE in payment. A test should pin down the arguments that reach a mocked NavigationInterface for the tech and signed-out account clicks, the area in the AccountActivity intent when signed in, and the value passed from setTabs.